The HTTP error check in Mp4ExoPlayerView's player error handler is noisy to read. It spells out HttpDataSource.InvalidResponseCodeException in full for both the instanceof test and the cast. That long line makes the analytics reporting block harder to scan. The code should read more cleanly, and its behaviour should not change at all.

Right now the error handler takes error.getCause(). If the cause is an HttpDataSource.InvalidResponseCodeException, it casts it and puts responseCode into a Bundle under "code". It then logs the "play_mp4_403" event through Analytics. All of this sits in a try block so that a reporting failure cannot break error handling. The only nuisance is the qualified nested-class name, used three times on two lines. HttpDataSource itself appears to exist only to reach that nested exception, though I still need to confirm it is used nowhere else in this file.

I'll change the import to the nested class InvalidResponseCodeException and use the short name at the instanceof and the cast. I could keep both imports, but if the outer type has no other use that only leaves an unused import behind. Importing a nested class is ordinary Java, and the compiled result is the same. The event name, the bundle key and the try/swallow behaviour all stay as they are. A test would check that an error whose cause is an InvalidResponseCodeException still logs "play_mp4_403" with the right code, and that other causes log nothing.